The data-binding implementation classes hard-code the integer ids for the view model variable and for "whole observable changed" notifications. setVariable compares against 9, setViewModel calls notifyPropertyChanged(9), and each onChange handler checks fieldId == 0. These numbers are only valid while the app's generated binding-resource ids keep their current order. Adding or renaming any bindable variable can silently shift them, so setVariable starts refusing the view model and UI updates stop arriving. The binding classes should instead follow whatever ids the project's data-binding resources currently define.

Right now setVariable in CallRatingDialogBindingImpl accepts a variable only when variableId equals the literal 9, casts it to CallRatingDialogViewModel, and returns false for anything else. setViewModel marks dirty flag 0x20 and then calls notifyPropertyChanged(9). The five change handlers, for barVisibility, moreInfo, successViewVisibility, title and ratingErrorVisibility, each set their own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId == 0, and otherwise return false so no rebind happens. Both literals are assumptions about the BR class. 9 is assumed to be BR.viewModel and 0 to be BR._all. BR is generated from every bindable name in the module, so introducing one more variable or @Bindable property that sorts before "viewModel" moves its id. The comparison against 9 would then quietly fail, and whoever calls setVariable(BR.viewModel, vm) would get false and an unbound layout.

The fix is to reference the symbolic constants by importing com.welrorel.medcorhealthapp.BR and comparing against BR.viewModel and BR._all. I considered just re-checking the numbers and updating the comments, but that fixes nothing structurally and breaks again the next time a variable is added. Another option is to drop these hand-maintained Impl classes and rely on generation, but that is a larger change than needed here. Using the constants keeps the logic identical and only removes the coupling. _all is conventionally 0, so the field checks keep their behaviour today. They just stop depending on that convention.

The same pattern is in FragmentPdfBindingImpl, TestingListFragmentBindingImpl, VaccinationFragmentBindingImpl, MtringingFragmentBindingImpl, FragmentHealhtTipsBindingImpl, ProvidersShareDialogBindingImpl and probably more binding classes. They all need the import and the same substitutions, or the inconsistency just moves around. The comments that spell out "id 9" and "fieldId 0" become misleading once the code no longer uses those literals, so they are worth revisiting. I need to confirm that BR in that package actually declares viewModel, which it should if any layout declares a viewModel variable. It is also worth checking whether any other binding refers to a different variable id by number.

A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false. Changing the observed ObservableBoolean or ObservableField on the view model should trigger a rebind that updates the bound views. Running it after adding a dummy bindable variable would show that nothing depends on the old numbering any more.